Toast calls in this activity still use the old standalone form that takes the context as its first argument. The project is moving its UI helpers to receiver-style extension calls on the context or view. This screen should follow the same convention so call sites read the same across the codebase.

Today the email-connect activity shows its messages through `showToast(this, message)` in three places. One is the email-format check in the click handler. Another is the failure branch of the password validation state, which shows the toast only when `toastMessage` is non-null. The third is the password/confirmation mismatch branch. Other screens are switching to calling `showToast` on the receiver instead, and the same is happening to `initAsBaseToolbar` and `setOnSingleClickListener`. This file already uses `binding.ivBack.setOnSingleClickListener`, so the toast calls are the odd ones out. I'll rewrite each call as `this.showToast(...)` and keep every message string and condition exactly as it is.

Inside the activity, `this` is the Activity itself, so the receiver matches the context passed today. I still need to check that each changed call site sits in a plain method or a lambda where `this` doesn't rebind. The null check on `toastMessage` stays as is. I also need to confirm the file imports the extension function rather than the old top-level helper, and that the old two-argument form is removed or updated everywhere else. No behaviour change is intended, so a compile check plus a quick manual run through each toast path is enough.